Compose screens wrap their content in the app theme through several differently named entry points spread across different packages. These include ThemeKt.AppTheme, AppScaffold, AppTheme.screen, ThemeScaffold.scaffold and others. Every screen should use one canonical app theme entry point, so that theming is consistent and easy to find.

In this host, ClubChatsScreenHost calls ThemeKt.AppTheme from the theme package when the skip check fails, that is, when the flags masked with 11 are not 2 or the composer is not skipping. It passes a remembered content lambda under key -893707796 with flags 384 and 3. Other screens reach the same wrapping through different names: app.theme.AppScaffoldKt.AppScaffold, theme.AppTheme.screen, app.theme.ThemeScaffold.scaffold, and AppTheme.Theme and AppTheme.ScaffoldContent in app.theme. That split makes it unclear which wrapper is authoritative. I want every caller pointed at app.theme.AppThemeKt.AppTheme.

The fix here is only the import and the call site. The arguments keep the same shape: null, null, the content lambda, the composer, 384 and 3. The key, skip logic and content class also stay the same, so behavior should match as long as the new function keeps the same signature, which I still need to confirm. The other hosts need the same swap, and the old theme classes probably become removable. A UI test should check that the club chats screen still renders inside the themed surface.